When a push arrives with only a title, and no type, token or link, tapping it should not end on the app's error screen. The app should open whatever it still can. Pushes that carry a type also need to keep working: a "notification" push should open the notification detail with its title, and an "open_page" push should land on the main page. Today an incomplete payload probably ends in a crash path instead of opening anything useful. That is a poor experience for a push that was sent on purpose.

When a notification is tapped, NotificationOpenedActivity reads the payload and decides where to go. With no "Type", no token and no link, it probably dereferences a missing field or falls through to a branch that throws. The exception handler then starts AnotherActivity, the error screen in the exeptionTest package. The "notification" and "open_page" types should already have their own destinations, but I want them pinned at the same time so that hardening the untyped case cannot break them.

For the fix, the opener should treat each field as optional. It should pick a destination only from what is present and fall back to the main screen when nothing routes, rather than failing. I prefer this to discarding untyped pushes at receive time. The user tapped something, and showing the app is better than showing nothing. I still need to check which other receivers or helpers read these fields the same way, and whether they need the same care.

The test in PushTest has three parts. First, it receives an untyped push with only a "Title", sends its content intent, and builds the opened activity from the next started intent. After settling, it drains every further started activity and asserts that none of them is AnotherActivity. That check stays valid however the fallback is routed. Second, a "notification" push with a title and message must open NotificationFragmnet, with "Sınav Salonu" in notification_detail_title. Third, an "open_page" push must show MainPageFragment in container_view of MainActivity, checked through the existing shownIn helper. Each push uses a distinct id so the three notifications do not replace one another.